Amount parsing, bilingual text selection, money formatting and date parsing are all reached through an opaque helper, J3.a_2, with one-letter names such as R, k0, n0 and x. That makes call sites like ExpenseSaveAction hard to read. These helpers should be reachable under descriptive names, with behaviour unchanged.

ExpenseSaveAction.a() parses amountText with J3.a_2.R, then calls Intrinsics.checkNotNull on the Long and unboxes it. It depends on ExpenseSaveButton enabling save only when the same parse gives a positive value. The name R says nothing about what it does, and the same helper class also supplies k0 (Polish/English pick), n0 (money formatting) and x (date parsing) elsewhere. I want all of these reachable from a readably named utility, app.util.Strings, with parseNumber, pick, formatMoney and toLocalDate. I am choosing to redirect call sites rather than just add comments, because comments already explain R at several places and still leave the name opaque.

The main risk is drift. The save action and the button that enables it must go on using the identical parse, or checkNotNull could throw. So every R caller moves together: SaveTransactionAction, ExpenseSaveButton, ChildSettingsSwitches, TextInputCallback, ParentPinSection and the AppHelpers call sites. Comments that name the old helpers need updating too. A test should pin down that parseNumber returns null for blank or unparsable text, that "0" gives 0, and that it agrees with the old R on valid input.